The search input's editor-action listener compares against bare integers (3 for the action ID, 66 for the key code). Nobody can tell what those numbers mean without looking them up. The check should read in terms of the platform's named constants, with behaviour unchanged, so the search trigger is clear and harder to break.

SearchEditorActionListener starts a search when actionId equals 3 or when a non-null keyEvent carries key code 66. Those values are the platform's search IME action and the Enter key code. The logic is right, but the literals hide the intent. The surrounding comment only says "those keys". I'm replacing them with EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That needs an import of EditorInfo; KeyEvent is already imported. The values are identical, so the branch, the trim, the search call with SearchSource.edit and the true return all behave as before.

The same magic-number style appears elsewhere in the package: setVisibility(0 or 8), the scroll-bar style integer, the "input_method" service string and the scroll state 0. Those spots get their named equivalents in the same pass. A test could fire the search action and a null-event call with another action, then check that only the first triggers search and returns true.